The hosting activity exposes an accessor called getUserId(), but the value it returns is the interest (community) id, not a user id. Every caller treats it that way: it keys the current role lookup and the commission/recommend checks, and the order-count request in the account screen sends it directly as the iid. The misleading name makes the many fragments that build iid/rid request parameters hard to read, and it invites someone to pass a real user id where an interest id is expected. The accessor should be named for what it returns, and the app's behaviour and request contents must stay exactly as they are.

The goods list fragment reads activity.getUserId() in many places. It checks commission mode with it when setting the "佣金" label and when choosing sortColumn between "1" and "4". It also passes it to AppApplication.getCurrentUserRole to fill the iid and rid on the list, search, recommend, hot-key, add-to-store and remove-from-store requests, and to encode the goods id for the share card. Across the other fragments the pattern repeats. OutdoorsAccountFragment even calls param.setIid(activity.getUserId()) directly, which makes clear that the number is an interest id, the same kind of value that getCurrentUserRole(...).getInterestId() yields.

So the problem is the name. Nothing computes the wrong value. The accessor on the host activity returns the interest id, the role lookups are keyed by interest, and CartNumberHelper's mode checks take the same key. Anyone reading "userId" next to setIid would reasonably suspect a mismatch. A future caller could also feed in the logged-in user's id, and nothing would flag the mistake.

I plan to rename the accessor to getInterestId() and update every call site mechanically. I considered two alternatives. One is to keep getUserId() as a deprecated alias that forwards to the new method. The other is to leave the name and add a comment. An alias keeps the misleading name callable, and a comment does nothing at the call sites where the confusion happens. A straight rename lets the compiler find every remaining use. I am also deliberately keeping the expressions that look redundant, such as getCurrentUserRole(activity.getInterestId()).getInterestId(). The role's own interest id is probably the same number, but collapsing it would change what is read, and this work is meant to change no behaviour.

Beyond this fragment, the method itself has to be renamed on the shared activity base that these fragments cast activity to. The callers I know of also need updating: HomePageFragment, which uses getUserRole and isRecommendEnabled; OutdoorsAccountFragment, which passes the value into GoodsOrdersActivity, CouponsListActivity and GoodsFootprintsActivity intents, reads the cart count, and sends the order-count request; and ShoppingCartFragment for its update, remove and cached-count paths. There are probably more callers in files I haven't opened yet. A full build will list any I miss, so I'll rely on that rather than a text search alone.

There is one edge worth a look. The intent factories in OutdoorsAccountFragment take this value as a parameter, and their own parameter names may also say user id. Renaming those is optional for correctness, but it would finish the clarification; I'll check how the receiving activities read the extra before touching anything. The extra keys themselves must not change, or values already in flight between screens would stop matching. The logged-out path also needs nothing new. PendingAction.ensureLoggedIn guards those clicks as before, and the null check on activity before the order-count request stays where it is.

To test this, I want to confirm that the emitted requests are identical before and after. For a given selected interest, the goods list, search, hot-key and store requests should carry the same iid and rid strings. The commission label and the default sort column should follow the same mode flag. The share card's encoded goods id should not change. The order-count request should still send the interest id as iid. The main guarantee is a clean compile, which shows that no getUserId() reference is left anywhere.